When the launcher handles a kinoppy:// scheme link, whether from a push notification payload (either of the two notification paths) or from an incoming URL, and the link cannot be fully handled, the app opens nothing and the user is left stuck on the launch screen. In that case the app should fall back to the normal root screen, so that a malformed or unsupported link never strands the user.

Today LauncherActivity calls schemeAction(Uri) in three places: the rfAction notification branch, the notificationId/actionValue notification branch, and the URL branch for links starting with "kinoppy://", which returns right after the call. In all three the result is ignored, and none of them calls startRoot() afterwards. The other branches around them do reach startRoot(), or openBrowser for plain URLs. So if schemeAction cannot finish (an unknown host, missing parameters, or a target it cannot resolve) nothing is launched. Since schemeAction already reports an outcome that can be compared with SCHEME_ACTION_INCOMPLETE, I check that value at each call site and call startRoot() when it matches.

I could instead make schemeAction call startRoot() itself, but it is probably reached from other places where that fallback may not fit, so I keep the decision with the launcher callers. I have not checked those other callers yet. A successful scheme action must not also start the root screen. Tests should cover each of the three entry points: one valid scheme that navigates once, and one incomplete scheme that lands on the root screen.